Nothing tests the streamer's own side of a phone live stream. The existing live tests create streams straight through the repository, so they never show that "Go live" on the main screen creates a stream on the server and publishes camera video to it. They also never show that the streamer sees viewers and chat and can answer, that Stop ends the stream on the server, or that the recording can be published as a post. After Stop, the recording preview probably does not offer the user a way to publish. These paths need end-to-end coverage, and the publish option needs to work.

The live test helpers today work through the server only. `goLive` calls `StreamsRepository.requestNewStream` and returns what viewers would see. `seen` takes a stream JsonObject and reads its "id" before it asks `getStream`. `ingest` pushes a fake TS segment, and `playing` reads a holder's player URL. That is enough for viewer-side tests, but it skips the phone as a broadcaster. With `goLive`, the camera never publishes, and the record screen's presenter, chat and stop flow never run. I need helpers that drive the real `RecordStreamActivity` and `RecordStreamFragment` the way a user would.

So `startLive` grants CAMERA and RECORD_AUDIO on the shadow application first, because the record screen would probably stop at a permission prompt otherwise. It then calls `navigateToStartLiveStream` from the first tab, takes the single `RecordStreamFragment` from the next activity, types the title into `stream_title` and clicks `start_stream`. It waits until `isStreaming()` is true and the presenter's stream has an id. `stop` clicks `stop_stream` and then `confirm_stop`, because Stop asks for confirmation. The fragment hands me a Long id rather than a JsonObject, so I am adding a `seen(id)` overload. The JsonObject version delegates to it, and `goLive` uses it too. I also need a plain `get(url)` so a test can read the HLS playlist at `stream_url` and wait for "seg1.ts". That shows the camera actually published to the address the server gave.

Outside the helpers, the presenter's stopped-stream branch calls `view?.showStoppedStream(false)` before it sets up the preview player. That probably keeps the Publish control hidden, so the publish test could never tap it. I am switching the call to `true`. The preview title still comes from the presenter, which is why the published post should carry the stream's title.

The chat-and-stop test should pin these down. The server stream's title matches what was typed, and the published segments appear in the playlist. A socket viewer's `stream_connect` and message show up as a views text starting with "1 " and one item in `stream_messages`. The streamer's reply brings `comments_count` to 2, and Stop leaves `is_ended` at 1 with `isStreaming()` false. The publish test should check two things. After Stop, the preview plays `hls/<id>/index.m3u8`. After tapping "Publish", the user's feed holds exactly one post, titled as the stream, whose first link is `hls/<id>/index.mp4`.